When a friend shares a loan request, the photos can fail to upload without the user or the app noticing. If the resumable-upload folder cannot be used, nothing is uploaded and nothing is bound, yet the share still counts as done. If an individual upload fails, the share button lights up as though it succeeded. In both cases the next share tap never retries, so the loan request can stay without its photos. A failed upload should tell the user "照片上传失败，请重新分享" and let the next share try again.

The upload method first builds a FileRecorder in a "temp" folder under external storage. If that throws an IOException, it logs the error and returns. It uploads nothing and sends no bind request. The dataUploaded flag is left as it was. That flag is probably set to true by the caller before this method runs and is what stops a repeat upload. So a storage problem quietly blocks every later attempt. In the UpCompletionHandler, complete() brightens btnShareLoanToFriendsComplete and logs "complete" for every callback. It never looks at responseInfo, so a failed put looks the same as a good one.

My fix uses the existing dataUploaded flag rather than adding separate state. In the IOException branch I set dataUploaded to false and show the alert through MiaCommon.showAlertDialog before returning. In complete(), I keep the current behaviour only when responseInfo.isOK(). Otherwise I log an error with the response and clear dataUploaded. Because each image has its own callback, several images can fail in one share. I show the dialog only when dataUploaded is still true, so the user sees one alert per attempt, not one per image. Clearing the flag means the next share tap uploads all the photos again and binds them anew, which is the simplest consistent recovery. I should still check where dataUploaded is read, to confirm the retry path really re-enters this method.

A test should cover three cases. A failing FileRecorder leaves dataUploaded false and shows the alert once. When several uploads fail, dataUploaded ends up false and exactly one dialog appears. When all uploads succeed, the button still brightens and the flag stays set.